The "my history factories" screen shows the wrong data. It asks the factory cache for the general factory list, not the user's history list. Each time the history-loaded event arrives, its rows are added on top of rows already shown, so entries repeat. The screen should show only the user's own history factories, with no duplicates, both on first load and on load-more.

Right now MyHistoryFactoryList calls factoryManager.loadFactoryList in both onCreate and onLoadMore. That method is the general factory loader, so the history screen depends on a request that is not made for it, even though the screen listens for event 1023, the history-list-loaded event. I want a dedicated history loader in FactoryCache, with the same two boolean arguments so the first-load versus load-more meaning stays the same. I prefer that to reusing loadFactoryList with an extra flag, because it keeps the history request, its paging and its cache apart from the general list. It also needs to fire 1023 with the full history list. That change lives in FactoryCache and probably in the session or request layer, and still needs writing and checking.

Since the event carries the whole accumulated list and not just the new page, handleUIEvent has to clear the adapter's rows before adding them. Otherwise every load-more duplicates earlier rows. The adapter therefore needs a clearFactories method. A test should load a first page and then a second one, and check that the adapter holds each history factory exactly once. It should also check that the current factory stays marked.